Our fragments hardcode the number 271 as the data-binding variable id for the view model. That number is fragile: adding or renaming any binding variable can shift it, and then view models silently stop binding. Fragments should refer to the layout's `viewModel` variable by name.

Today SignupFragment, like many other BaseFragment2 subclasses, returns the literal 271 from getBindingVariable(). The comment above it says the value must match the binding variable id in the signup layout. The data-binding compiler assigns these ids per build, so a literal only stays correct by luck. If another `<variable>` is added anywhere, the ids can renumber. The base class would then set the view model on the wrong variable, or on none, with no compile error. The generated BR class exposes the id as BR.viewModel. Referencing it ties the fragment to the variable's name, and it fails at compile time if the name disappears.

I'll import com.valritia.radicalstart.BR and return BR.viewModel. I'll also rewrite the comment so it names the variable rather than a number. Every fragment that returns 271 needs the same treatment. That includes CreatePasswordFragment, BirthdayFragment, the listing fragments, AddPayoutFragment and others, so I'll search the whole project for remaining 271 literals. Each layout these fragments inflate presumably declares a variable named viewModel, but that still needs a check per layout. A test should inflate the signup fragment and assert that the binding's viewModel is the fragment's view model.